Opening an article without being signed in fails today: the article page refuses any request that carries no public key. Visitors without a key should be able to read articles anonymously. Requests that do carry a key must still have the matching signature and still record the read.

The server's article page currently treats every request alike. It checks the public key and signature, answers 403 when they do not match, and answers 200 and records the read only when they do. The existing test covers a wrong article id with a valid key and a key that belongs to nobody. It has no case for a request with no key at all, and that is how a visitor who is not signed in arrives. I want an empty public key to be its own case that serves the article anonymously. The signed path should stay as strict as it is.

I am widening the existing test rather than adding a separate one, so that one place states both rules together. I will reuse the nonce and signature computed for article 1 but request article 9 with an empty key, and expect 200. That shows an anonymous request gets through even though the signature does not fit. The 403 cases for a mismatched article and an unknown key have to stay. The test still needs to confirm that only the signed read lands in MyRecordsViewModel, since an anonymous view probably has no one to record it against. The category feed fixes that ship alongside (SecondArticle binding, the two-page "more" list) are covered by their own tests.